After a held voice input is released, the capture screen shows nothing for the recording while its speech is being transcribed; the "正在生成录音回听…" card never appears. The screen should show that card during transcription, then the recording's playback controls ("播放", "删除录音"), so users know their audio is kept.

In the capture screen's composable, the state named mixedModeState is collected from currentViewModel.quickRecordingState, which pendingImportState already collects on the next line. So the two values always match, and the branch that should react to transcription never sees transcription. It probably only sees whether a quick recording is active, which is likely false once the hold ends. The view model exposes transcribingState, and that is the flow this slot should follow. Collecting it here is a one-line fix. Other ways, such as deriving a transcribing flag from partialText or from the recording file, would guess at a state the view model already tracks.

Alongside this, pendingFile is being renamed to quickRecordFileState in finishRecording, save and CaptureSubmitAction, and all uses must agree. The tap test should check three things after the hold: "正在生成录音回听…" appears while the text is transcribed, the field then holds the recognized text, and "播放" and "删除录音" become tappable.